Markdown export to Word and PDF is not behaving well. In the Word output, every converted line lands in one run of a single paragraph, so headings, paragraphs and list items run together instead of appearing as separate lines. Characters such as &, < and > can come out as HTML entities rather than as the original characters. The Markdown and PDF handling is built on a hand-assembled parsing setup that is hard to follow. I want Markdown-to-Word and Markdown-to-PDF to produce readable text with the original characters and the line structure kept, using maintained libraries.

Right now `markdownToText` builds a Markdown pipeline by hand. It creates settings objects, a list of renderer factories with `CoreRendererFactory` appended last, one block-parser factory per entry of `DocumentParser.CORE_BLOCK_TYPES`, emphasis delimiter processors for `*` and `_`, and inline parsers for backslash, backtick, entity, autolink and HTML tags. It then splits lines itself with `findLineBreak`, finalizes the blocks, runs inline parsing, renders to HTML and strips the tags. Some of it does nothing: `new HashSet<>(protocols)` and `new LinkedHashMap<>()` are built and thrown away. The post-processor check throws `ClassCastException` whenever that list is non-empty. The PDF side runs on in-house `PdfDocument`, `PdfPage`, `PdfContentStream`, `StandardFont` and `CosNumber` types.

The setup amounts to a default CommonMark parser with the default HTML renderer, so I'll replace it with commonmark-java: `Parser.builder().build().parse(markdown)` and `HtmlRenderer.builder().build().render(root)`. The library already splits on \n, \r and \r\n, so `findLineBreak` and the manual loop can go. Keeping the hand-built version and only fixing symptoms would leave all those in-house classes and the dead branches in place. A null input currently throws `NullPointerException` before parsing starts, and commonmark probably rejects null the same way. I'd like a quick look to confirm no caller depends on the message text.

Tag stripping alone is not enough, because the renderer escapes &, <, > and " in text. After removing tags I'll turn `&lt;`, `&gt;` and `&quot;` back into characters and do `&amp;` last. If `&amp;` went first, an escaped "\&lt;" in the source would be rendered as "&amp;lt;", turn into "&lt;", and then wrongly become "<". Other named or numeric entities in the source become characters in the renderer, so these four should cover what the renderer itself emits.

For PDF I'll switch to PdfBox-Android: `PDDocument`, `PDPage`, `PDPageContentStream`, `PDRectangle`, with `PDType1Font.HELVETICA` as the font. That library loads font metrics from the app's assets, so `PDFBoxResourceLoader.init(Utils.getApp())` has to run before any text is laid out. The static initializer is the natural place for it. I'll keep the page-width arithmetic on the media box array, index 2 minus index 0, through `getCOSArray()` instead of `getWidth()`, so the layout stays exactly as before. In the same block, the StAX properties are set under keys prefixed with "org.apache.poi.", which the factory lookup probably never reads. I'll use the standard `javax.xml.stream.*` keys so Aalto is actually picked up.

For Word, I'll split the converted text on `\r?\n` and create one paragraph and run per line, keeping Times New Roman at 12 pt. Java's split drops trailing empty strings but keeps inner ones. The newline left where the `<ul>` tag was removed therefore becomes an empty paragraph between "Second paragraph." and the list items, which is harmless in a document. The build needs commonmark and PdfBox-Android added, the old markdown and pdf packages probably become unused, and the removed `java.util` imports go with the old pipeline.

The tests should go through the real screens. For a small note with a heading, an emphasized paragraph containing "&", a second paragraph and a two-item list, the Word paragraphs' non-empty texts should be "Notes", "First paragraph with emphasis & more.", "Second paragraph.", "apple" and "pear", in that order. That checks the emphasis markers are gone and that & is not left as `&amp;`. The PDF export read back with `PDFTextStripper` should give the same text. That also shows the resource loader was initialized, since Helvetica metrics are needed to measure line widths.